The scripted test driver reads command lines and splits each one in several different ways. There is a shared split capped at four pieces, some commands split the line again themselves, and `open` and `storage` cut the line at fixed character positions. This makes commands with more than three arguments awkward to write and easy to get wrong, and `open` or `storage` with no file names fails instead of doing nothing. Every command should see the same whitespace-separated arguments, while `call` and `send` keep their trailing JSON payload intact even when it contains spaces.

In the command loop in `Start`, each script line is echoed and then split with `line.split("\\s+", 4)` into `words`. The cap of four exists for `call` and `send`: their fourth piece is a JSON object that may contain spaces, and it goes to `toJava(new JSONObject(...))`. The cap makes `words` useless for anything with more tokens. So `jc-printer`, `responder`, `bt-found` and `ble-advert` each split the line a second time into their own arrays (`jc`, `r`, `f`, `a`). `open` and `storage` skip tokenizing and take `line.substring(5)` or `line.substring(8)`, trim it and split, which ties them to the exact length of the command name.

The root problem is that the special case, a free-form tail for `call`/`send`, shapes the general path. I will reverse that. `words` becomes an uncapped split that every command uses. Only the `call`/`send` branch does its own capped split into a local `call` array to get the JSON tail, while `words[0..2]` still give the command, target and method. Capping only for those two is simpler than adding more re-splits for each new command. It also makes the first three tokens the same either way. For `open` and `storage` I take `Arrays.copyOfRange(words, 1, words.length)`, which needs an import of `java.util.Arrays`. The per-command arrays for `jc-printer`, `responder`, `bt-found` and `ble-advert` go away, since `words` now holds the same tokens.

There are edge cases. A bare `open` or `storage` line currently calls `substring` past the end of a string that is four or seven characters long and throws. After the change it yields an empty list: `host.open` gets an empty array and `externalStorage` gets an empty map. I should check that both accept that. One behaviour really does change. `printer` reads `words[3]`, which today is the whole rest of the line past the third token. It becomes just the fourth token. If any script passes a printer name containing spaces or extra trailing tokens, that would now be cut off, so I need to look through the existing scripts. Also, if a line can arrive with leading whitespace, the uncapped split gives an empty first token, the same as the capped one does. Whether lines are trimmed before this point needs a look, but nothing gets worse here.

Nothing else in the file should need to change. `listen`, `module`, `acl`-style commands and `wait` only read low indices, and those read the same from the uncapped split. The echo `"> " + line` and the reply message for `call` stay as they are.

A test should run a script that covers `call` with a JSON argument containing spaces and checks that the object arrives whole. It should also cover `responder` with its five tokens, `open` and `storage` with several files, and `open` and `storage` with no file names, checking that nothing throws. A `printer` line should confirm it still picks up its name.